The shared base activity still depends on an app-status utility and a locale helper whose calls have unclear names, and on an activity-finishing call that does not match the app-wide state holder. The base activity should apply the user's chosen locale through the readable locale helper. It should use the same app status the rest of the app uses. When the process comes back cold on any screen other than welcome or empty, every open activity should close before the app restarts, so users never land on a half-initialised screen.

Today `applyOverrideConfiguration` sets the locale from `f_2.a().b()`, and it only does so when a configuration is passed. In `onCreate`, after setting the custom density and adding itself to `AppConfig.activityList`, the activity checks `AppUtils2.getAppStatus() == -1`. A `WelcomeActivity` or `EmptyActivity` then sets the status to 2. Any other activity calls `AppConfig.finishAllActivities()`, calls `WelcomeActivity.restartApp()`, and returns. These names are unclear. The binding base activity and the Retrofit header code are moving to `LocaleHelper.getInstance()`, with `getSetLocale()` and `getSelectLanguageString()`. I want this class on the same helper so the locale comes from one source. Likewise, status should come from the `AppUtils.appStatus` property, and finishing should go through `AppConfig.clearShellActivity()`. That method finishes every activity in `activityList` over a copy and then clears the list. I prefer this to keeping the old utility alongside, because two status holders could drift apart.

One edge case: this activity has just been added to `activityList`, so clearing the list finishes it as well. That is intended, since we return right after the restart. A null configuration still skips the locale. Other callers of the old status utility and of the finishing call probably need the same move, and I still need to check them. Tests should pin down three things. A non-welcome activity that starts with status -1 ends with the list empty and the restart triggered. A welcome activity sets the status to 2. The applied locale equals the helper's set locale.